The invoice-only floor on the new order detail page still builds against an older base floor library (floor holder, floor base class, banner image loader, component registry) under a package path that the other detail floors no longer share. The floors are moving onto one common order library, and this floor must compile and behave the same way against it. Nothing the user sees should change: the per-language width caps on the invoice type, the invoice icon, and the tap that opens the receipt page only when invoice or receipt info exists all stay as they are.

Right now InvoiceOnlyFloor imports BaseFloor2, FloorHolder, BannerImageLoader and ComponentRegistry from an order.center.common.base.lib.engine path. The sibling floors import the same names from other, differently nested order.center paths. OrderStateFloor, OrderO2OStateFloor and TransportProgressFloor are all being moved to app.order.holder and app.order.item. This floor has to follow. Otherwise it is the one class still tied to the old library, and that library can probably only be dropped once no floor depends on it.

The move is more than swapping imports, because the member names are different in the new library. The holder exposes getContextSafe where this code calls getContext, in three places: the two LanguageUtil.getAppLanguageCode checks and the JumpUtils.openReceipt call inside the click listener. The registry lookup becomes createHolder(101) instead of getComponent(101). The loader call becomes bind(invoiceIcon, true, view) instead of displayImage. I follow the same names the sibling floors use, so all four classes read the same way. I do not add a local adapter that would keep the old names, since that would only carry the old surface forward. From the name alone I can't tell exactly how getContextSafe differs from the old getContext. The context is only passed on to the language lookup and to the receipt jump, and that is worth checking before I rely on it.

The logic itself stays as it is. English still caps the invoice type at 150dp and Thai at 100dp. The loader is still fetched lazily, only when mDisplayImg is null, and cast to BannerImageLoader, so registry entry 101 must still return one. The click still does nothing unless hasInvoiceInfo() or hasReceiptInfo() is true. A test should pin down these points:
- the max width for an English and a Thai locale, with no cap set for other languages
- the loader is fetched only once across repeated binds
- the receipt jump fires with orderInfo.orderId only when invoice or receipt info is present